The set-password screen accepts a password and confirmation that differ, and it sends only the password field, so a typo in the first box silently becomes the account password. Submitting should be refused with a "passwords don't match" toast unless both entries match after trimming.

Right now validator() in UserSetPasswordFragment only checks that mPwdText and mRePwdText are non-empty, toasting user_validate_password_notnull or user_validate_repassword_notnull. The click handler then trims both values but only sends the password. Nothing ever compares the two fields, so the confirmation box does nothing. The fix is one more branch in the existing else-if chain, after the two empty checks, comparing the trimmed texts with equals and toasting user_validate_repassword_notsame on a mismatch. I trim in the comparison because the trimmed value is what gets sent, so entries that differ only by surrounding whitespace should count as the same. Checking emptiness first keeps the existing toasts ahead of the new one. I also need to update the comment above the click handler.

UserThreeRegisterFragment has the same validator and needs the same branch. The string resource needs a look, to confirm it exists. Tests for both the initial set flow and the change-password flow should type a different confirmation, expect the mismatch toast, then correct it and expect success.